The rank mask postprocessor, which cuts decoded images to the shape of a drawable mask, refers to Fresco's postprocessor base class, its overridable methods and its cache key types by short, unclear names. These do not match Fresco's public API. The class should build against the real image pipeline library, and its overrides should be the hooks Fresco actually calls. Masking, naming and cache-key behaviour should stay the same, so that masked rank images keep rendering and caching correctly.

The class currently extends `com.facebook.imagepipeline.request.a_2` and overrides `a(Bitmap, Bitmap)`, `b()` and `a()`. It builds its key with `g` and returns it as `com.facebook.cache.common.b_2`. None of these names belongs to Fresco's published API. With `@Override` on them, the class probably won't compile against the real library. Even if it did, the pipeline would never call these methods. The fix I want is to address the library by its real names: `BasePostprocessor`, `process`, `getName`, `getPostprocessorCacheKey`, `CacheKey` and `SimpleCacheKey`. I could keep the short names and add local shims that map them onto the real ones, but that only hides the mismatch and adds a layer nobody needs.

The method bodies stay as they are. `process` still draws the mask into an ARGB_8888 bitmap before the image with the SRC_IN paint, then hands the result to `super.process`. `getName` still returns the simple class name. The cache key is still "mask=" plus the resource entry name, so instances sharing a mask share a key. An unknown `maskResId` still makes `getResourceEntryName` throw `Resources.NotFoundException`, and I am not changing that here.

Other files reference Fresco and data binding in the same unclear way, such as the controller builders in the binding adapters and the generated binding classes, so they need the same treatment. A test should check that `getPostprocessorCacheKey` returns equal keys for the same mask and different keys for different masks. It should also check that `process` leaves the area outside the mask transparent.